Several tests capture the screen the same way: each creates a bitmap the size of the activity's decor view and draws the view into it. This is copied into the playlist source settings test, the guide content test, the brightness-spread helper and the app host screenshot. One shared way to capture what the window shows is wanted, so tests stay short and consistent.

Right now backgroundBrightness in PlaylistSourceSettingsTest takes activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on it, and reads the pixel two in from the bottom-right corner. brightnessSpread does the same and so does AppHost. GuideContentTest goes further and hardcodes 960 by 540 rather than using the view's size, so that copy silently depends on the screen configuration. I'm putting the capture into one helper beside brightnessSpread that takes an Activity and returns the drawn Bitmap. It sits with the other screen helpers that the tests already import from com.galvatix.iptv.

In this test I import the helper, drop the Bitmap and Canvas imports, and read the corner pixel from the bitmap's own width and height. Since the bitmap is the view's size, this is the same point as before. The other three call sites switch to the helper too, and AppHost loses its Canvas and View imports. Nothing is meant to change in behaviour. The existing assertions on background brightness, text spread and the guide axis colour stay as they are.